The bill list request parameters no longer line up with the shared paged-request base class, which keeps null values under a different helper. The filters must still send every key they set, with a null date going out as empty text rather than being dropped, so that the server sees exactly what the screen asked for.

Each setter in GetBdListParam (state, showType and the four create and delivery date bounds) goes through canputnull. That name is unclear, and the paged base class now offers putNullVal as its way to keep a key when the value is null. It turns null into "" and then calls put. I could call plain put instead, but RequestParam.put removes the key on null, since a Retrofit query map refuses null values. A null createStartDate would then silently vanish from the request, which is not what these setters promise. So every call moves to putNullVal, and the chaining return of this stays as it is.

For the int setters the choice changes nothing, because String.valueOf never yields null and 0 still goes out as "0". I still use putNullVal there so all six setters read alike. The date comment should now say that null is sent as empty text. Other subclasses that call canputnull probably need the same change, and that still needs a look. A test should check that toMap holds "" for a null date, "0" for state 0, and values as given otherwise.